The list adapters' row view holders get their Context through an oddly named `getContext2()`. This accessor is used across the delivery note, invoice, offer, order, article, supplier and tracked-time adapters. The name is confusing and reads like a leftover duplicate. The holders should use the plain, conventional `getContext()` accessor, so the code is easier to read and the adapters stay consistent with each other.

In the delivery note adapter's view holder, `clearOptions` builds the edit, delete, copy-and-edit, go-to-customer and mark-delivered action items from `getContext2()`. The bind code also uses it to fetch the localized draft label, which replaces the number when the note's state is "draft". Nothing about the behaviour is wrong. The problem is only the unclear name, and it is repeated in every `FilterableListAdapter` subclass. I rename the accessor to `getContext()` rather than keep both names or add a forwarding alias, because a second name for the same thing is exactly the confusion I want to remove. All call sites switch together: the invoice, offer, order, article, supplier and tracked-time adapters, plus this one. The offer adapter qualifies the call with `this.`, which can stay.

Other work still needs a check. The base holder class, probably in `FilterableListAdapter`, has to expose `getContext()`. That name must not collide with an existing inherited method that has a different return type or meaning. I also need to search for any remaining `getContext2()` callers, or the build breaks. The draft-label path keeps its existing assumption that `getState()` is not null. A test should confirm that the action items still appear according to the same permission checks and in the same order, and that draft rows still show the localized draft label.